StoreViewBase still sets up its paints with the old Platform names (newPaint, upper-case Colors constants, setHorizontalAlign). Other widgets are moving to the renamed platform API, and this view has to follow them. Otherwise it stops compiling once the old names are gone, and store screens fail with it.

Right now the StoreViewBase constructor casts its parent to PanelScreen and builds three paints through Platform.instance.newPaint(). The text paint uses Colors.TEXT, setHorizontalAlign(Align.CENTER), vertical centering and FILL style. The outline paint uses Colors.OUTLINE with STROKE, and the background paint is FILL only. The platform API is being renamed across the codebase: createPaint replaces newPaint, Colors fields become lower-case (Colors.text, Colors.outline), and horizontal text alignment becomes setAlign. CountdownView and ChoiceMenu are getting the same treatment. The simplest approach is to keep this a straight rename and keep each paint's setup the same as before, so behaviour is unchanged.

I still need to check that Colors.text and Colors.outline exist in the Colors class this file imports. Some files refer to a different Colors package, so I can't assume. A check that StoreViewBase compiles, plus a quick render of a store view with centred, correctly coloured text, should be enough.